After a press has been delivered, the slightest finger jitter before lifting is treated as real movement, so a steady tap can turn into a drag. Small movements within the drag threshold right after a press should leave the press standing.

In trackGesture, state -2 means a press has already been delivered. Right now the case only holds that state when the event has type 2 (a release, per the existing comment) and both offsets from startX/startY are under dragThreshold. Any other event, including a tiny drag, takes the branch that overwrites startX and goes on from there. That is backwards. Jitter arrives as drag events, and those are what must be absorbed. So I'm changing the guard to test for type 0, the drag type, instead of type 2.

The comparisons stay strict. A move of exactly dragThreshold on either axis still counts as leaving the press. A release near the press now goes down the branch that resets startX. I still need to check that this matches what a release should do after a delivered press. The comment in the code that moves state 1 to -2 has to change so it says a drag is ignored, not a release. Tests should pin three things: a press at (100,100) followed by a drag to (105,108) keeps state -2, a drag that reaches dragThreshold on either axis leaves it, and a release handles as expected.